The client details page has a "客户信息" tab that should show the same client record as the owner section on a vehicle's details page: name, mobile, adviser, level, source, nickname, birthday, member card, balance, credit figures, points, dates and note. Today only the vehicle page can fill these fields, because the code that writes the client-info response into the views works only with that one page. The client details page needs the same fill-in behaviour, including blanking a missing level or source and showing a toast on errors, so both pages show a client's data the same way.

Right now `ClientInfoCallback` holds a `VehicleDetailsMiddleFragment` and writes every field through `fragment.binding`. It has no use for the fragment except its binding, yet a caller must have that exact fragment to use it. The client details page needs the same field-by-field fill from a `ClientInfoBean`. That page's layout has the same views as the vehicle owner page, so the only thing stopping reuse is that the callback takes a fragment.

I will make the constructor take a `FragmentVehicleDetailsMiddleBinding` and write to it directly. The vehicle fragment then passes its own `binding`. The client details fragment can wrap its root with `FragmentVehicleDetailsMiddleBinding.bind(binding.root)` and pass that. I could write a second callback for the second page's binding type, or add an interface over the two bindings. But either way the nearly twenty assignments would be copied, or a layer added, for views that already share ids. Taking the binding is the smallest change that keeps one copy of the mapping. I also need to check how the other callbacks in this package subclass `OkHttpCallback`. They write it as `OkHttpCallback<...>()` with a constructor call, so this class should do the same instead of implementing it like an interface.

The behaviour inside stays as it is. A null `level` or `source` still blanks its field so stale text doesn't linger. `tvLJXF` is still always cleared. Numeric fields still go through `toString()`. Errors still only toast and leave the views alone. The main risk is the cross-bind: `bind()` probably throws if any id the vehicle binding expects is missing from the client details layout. So I still need to check that layout against every view the callback touches, and keep the two in step from now on. The class comment should say that both pages use this callback.

Every caller has to change from passing `this` to passing a binding. That means the vehicle fragment's nested client-info request and the new client details fragment, and any other place I find that builds this callback. A test should check that the client details page fills all fields from a sample response. It should also check that a response with null level or source leaves those two fields empty, that `tvLJXF` ends up empty, and that the vehicle owner page still shows the same values as before.